Both launch helpers in TitleLessContainerActivity ignore the fragment the caller asks for. They always put fragment 7 into the intent's payload, so every caller lands on the same screen. Each helper should open the fragment whose id the caller passes in.

Each helper builds an intent. It picks DialogContainerActivity when ContainerActivity.isAdWindowOpen(context) is true, and TitleLessTopImgLightContainerActivity otherwise. It then calls ContainerActivity.putPayload with the args. The problem is that the id passed to putPayload is the literal 7 instead of the fragmentId parameter. One helper then starts the intent with SettingsHelper.startActivitySafely. The other uses startActivityFromFragment with a requestCode. So any caller asking for a different fragment silently gets fragment 7. The fix is to pass fragmentId through in both helpers. The activity selection and the start calls stay as they are.

I'm keeping this to the argument rather than adding a new overload, since the signatures already take fragmentId. Callers that currently pass 7 see no change. I should still check callers that pass other ids: they may have been relying on getting 7 by accident. A test should launch each helper with an id other than 7. It should assert that the payload holds that id on both the dialog and non-dialog paths, and that the requestCode is still forwarded.